The "modify canvas" action needs to keep working now that the editor API is being reorganised. Not every editor is viewer-based any more, so a plain editor probably no longer hands out a viewer, and showing a palette probably needs to know which editor it belongs to. Invoking the action should still do three things: reveal the canvas in the current editor's viewer, make it the selected element, and open the properties palette on the UI editor. That palette should open there whichever editor the canvas was revealed in.

Right now `run()` calls `getCurrentEditor().getViewer()` twice: once for `EditorContext.reveal` and once for the `ElementSelectionModel` adapter. It then fetches the UIEDITOR and calls `getPalettes().showPalette(PalettesEnum.PROPERTIES)` with only the palette id. The reorganisation splits viewer-based editors from other editors, and palette display now takes the owning editor, so both calls probably stop compiling. The same move is visible elsewhere: `EditorSelectionHelper.getTarget()` becomes `getTargetViewer()` and is documented as null unless the active editor is viewer-based.

Inside this action I fetch the viewer once, by casting the current editor to `AbstractViewerEditor`, and hold it as an `IViewer`. I reuse it for both the reveal and the selection, which also stops repeating the long lookup chain. I could go through `getTargetViewer()` instead, but that interface is not part of this class's hierarchy as far as I know, so the direct cast is the smaller step. I keep the UI editor in a local `Editor` so I can pass it to `showPalette` as well as call `getPalettes()` on it.

The weak spot is the cast. If the action ever runs while the current editor is not viewer-based, it throws instead of doing nothing. I still need to check whether `isAvailable` or the callers guarantee a viewer editor here. The `getAdapter` result is also still used unchecked. A test should open a canvas in a viewer editor, run the action, and assert three things: the canvas is the selection, the properties palette shows on the UI editor, and `ActionStatus.OK` comes back.